In the music album list, three things go wrong. First, sharing a song can fail, for example when the file is outside what the provider covers, and the user sees nothing happen. Second, songs with no album id get a broken artwork URI instead of their own artwork. Third, the size label is left unset for files of 1024 bytes or less and for files of exactly 1048576 bytes, so a recycled row shows the previous song's size. The wanted outcome is a visible failure message when sharing fails, per-song artwork as the fallback, and a size label on every row.

In the album adapter's share method, any exception from FileProvider.getUriForFile or startActivity is caught, and printStackTrace is the only thing that runs. The user taps Share and gets no response. I plan to keep the catch and show a toast with R.string.fail_message through AudioApp.showToast, passing this.activity. The other adapters and the video menu listener have the same silent catch, so they should get the same toast, with a cast of context to Activity where they hold only a Context. That cast probably holds, but those call sites still need a look. I also want to fix the comment that says the share is only logged.

In the artwork lookup, the else branch for a negative albumId builds the per-song path content://media/external/audio/media/{id}/albumart in a StringBuilder. It then throws that away and parses albumId.toString(), which is not a usable URI. The obvious fix is to parse sb.toString(), and the comment there should say so.

The size label has two conditions: length > 1024 and length < 1048576 for KB, then length > 1048576 for MB. Anything up to 1024 bytes, including a missing file that reads as 0, and exactly 1048576 bytes falls through both. The view holder then keeps whatever text the recycled view had. Tightening the bounds would still leave gaps. I prefer to make the first branch cover everything below 1048576 and turn the second into a plain else, so every row sets text. A missing file shows 0 KB, 1048576 shows 1 MB, and values from 512 bytes up to just under 1536 bytes round to 1 KB. The other adapters that format sizes the same way get the same treatment so the lists agree. I will also update their comments, which describe the old gaps and round figures inconsistently. For example, 1536000 bytes rounds to 1500 KB.

For tests, I want a row bound first with a large file and then with a zero-byte or missing file to show 0 KB rather than the stale value. A file of exactly 1048576 bytes should show 1 MB. A forced share failure should raise the fail_message toast. A track with a negative album id should request the per-song albumart URI.